The trade query pages cannot page through their lists or show the full record count. The holdings request sends market and type where the server expects paging fields. There is no paged request for today's orders. Most query pages (deal history, orders, positions, stocks, funds, bonds, bonuses, rights, and custom f_ sections from trade_server.ini) have nothing that sends their request. After a [146] reply, nothing records how many records exist across all pages or keeps the session's holdings and funds. Every list query should send the right fields, and pages should be able to read the total and the session's holdings and funds.

Today, once a reply decodes, the manager does one thing with it: post(200, reply.sub, data). The page that gets message 200 has the rows and nothing more. Nothing in the app keeps the total record count that the server puts in field 99 of each row. The session helper never learns the holdings from [146][10] or the funds from [146][11]. On the request side, the abstract queryHoldings(int market, int type) is wrong. TradeRequest puts those two arguments into fields 11 and 12, and those fields are the paging start and count. There is also no abstract method for the [146][7] orders page.

I want [146] replies to be handled before the page sees them. I'll branch on reply.main == 146 and send those replies through a new postList. The shared state has to be set on the handler's thread, not the network thread, or a page could read a half-filled count or holdings list while it draws. So postList first posts a Runnable to the handler and then sends the 200 message to the same handler. A Handler runs its queue in order, so the Runnable always runs just before the message arrives. I could make each page work out the count itself, but then every page repeats the same logic, and the session helper still would not get the holdings and funds.

The Runnable sets mobile.tradeNameCount. If field 99 is empty, I take that to mean the reply is the whole list, so the count is getRowCount(). Otherwise the count is getInt(99). Then it calls fillHoldings for sub 10 and fillFunds for sub 11. Other subs only update the count. If the handler is null, nothing is posted, so neither the Runnable nor the message goes out. Two things still need a look: how getString and getInt behave on a reply with no rows, and whether getInt copes with a malformed 99.

For the requests, each missing query page has the same shape. It sends account (1), branch (2) and session (16), and then some fixed set of fields. Those fields are code 8, market 7, kind 6, holder 5, paging 11/12, or dates 31/32. I could add more abstract methods and implement each one in TradeRequest, but that means a dozen near-identical bodies. Instead I'll add one private query(main, sub, Object...) helper that takes number/value pairs, plus thin public methods that name the fields. queryCustom covers an f_ section by its func=main,sub. It fills 11/12 for paging, 33/34 for the page's start and end parameters, and 31/32 for the dates. The helper treats any value that is not an Integer as a String. So a caller passing some other type would fail at the cast; every public method only passes int or String. The [146][55..57] statement queries use filters in 41 and up, so they go in a separate TradeRequests class rather than here.

Other parts have to change with this. queryHoldings becomes (int start, int count), and TradeRequest must follow. It keeps its fixed field 7 of 0. queryOrders(int offset, int count) becomes abstract, and TradeRequest implements it on [146][7] with 11/12. TradeSessionHelper needs fillHoldings and fillFunds, plus the stockList and positions they fill. Every caller of the old queryHoldings signature needs checking, because the meaning of the arguments changes even though the types do not.

A test should pin down a few things. A [146] reply with field 99 set gives that value as the count. A reply without it gives the row count. Both the count and the holdings/funds are in place by the time message 200 reaches the handler. Non-146 replies still go through post unchanged. A test should also check the fields each query method sends, including the session fields and 11/12 for holdings and orders.